Two device commands send broken payloads. When real-time data is enabled with `appRealAllDataFromDevice`, the interval in seconds is packed into a single byte. Any interval of more than about four minutes wraps: 5 minutes (300 s) reaches the watch as 44 s. The interval should arrive whole.

`getFileData` fails outright on any file name shorter than 16 bytes, such as "a.bin", so short-named files cannot be requested. Short names should be padded with zeros to 16 bytes and followed by the 4-byte offset, as the method's doc describes.

In `appRealAllDataFromDevice`, after the 0x010c command, five 0x0309 frames go out, one for each sub-type 0x01 to 0x05. Each carries `data_type`, the sub-type and `(byte)(time*60)`. The interval in seconds can go up to 3600, which does not fit in a byte. The high part is simply dropped, so 5 minutes becomes 0x2C instead of 300. I will add a second byte, `(time*60 >> 8)`, low byte first. That matches the little-endian order the file already uses elsewhere: the offset in `getFileData` goes out as 2,1,0,0 for 0x0102. I will keep the five frames as five separate calls. Building them in a loop would be tidier, but it changes more than the fix needs. All five frames need the same fix, or the sub-types would disagree.

`getFileData` copies 16 bytes from `fileName.getBytes("UTF-8")` no matter how long the name is. `System.arraycopy` throws when the source is shorter, so every short name fails before anything is sent. The buffer is already `new byte[20]` and starts zeroed. Copying `Math.min(name.length, 16)` bytes therefore pads a short name with zeros. A long name is cut at 16 bytes as before. One edge case: a multi-byte UTF-8 name can be cut mid-character, which also happened before. I will update the doc comment to say that short names are padded.

The test should check exact bytes. For "a.bin" at offset 0x0102, the frame should hold the name, eleven zeros, then 2,1,0,0. For `appRealAllDataFromDevice(1, 5, …)`, acknowledge each write in turn and check that the first and last 0x0309 frames are 1,1,0x2C,0x01 and 1,5,0x2C,0x01. That confirms the two-byte, low-first interval on the first and last sub-types.